The generated Realm proxy classes name the same helpers differently from class to class. The static method that builds the expected object schema, and the static factory that wraps an existing row in a new proxy, each go by several names. The cache entry used when copying objects out of a Realm exposes only the fields `a` and `b`. That makes the proxies hard to read and compare, and easy to get wrong when editing. I want one consistent, descriptive naming across all proxies and readable names for the cache entry's depth and object. Behaviour must stay exactly the same.

Right now the EnterpriseMainBrand proxy fills its static expectedObjectSchemaInfo field from buildExpectedObjectSchemaInfo. Its sibling proxies use other names for the same job: ScanBrand, KeyModelRto and TShopSaleitem call it buildSchemaInfo. The row-wrapping factory has the same problem. It is createFromRow here and in KeyModelRto and TShopSaleitem, but fromRow in ScanBrand. In copyFromRealm, the cache entry is read through `cachedObject.a` and `cachedObject.b`. Only the surrounding comments say that `a` is the shallowest depth an object has been reached at and `b` is the unmanaged copy. None of this is a bug. It is a readability and consistency problem that repeats in every proxy.

I plan to pick one name per concept and apply it everywhere. The schema method becomes createExpectedObjectSchemaInfo, which lines up with the getExpectedObjectSchemaInfo accessor it feeds. The factory becomes newProxyInstance. The cache entry fields become minDepth and object. I considered keeping the old names as thin aliases that delegate to the new ones, but that leaves two names for one thing, which is the problem I am trying to remove. I also considered renaming only within this class, but the point is that every proxy reads the same way, so every proxy changes together.

The renames must not change behaviour, so I am checking each use. The static initializer has to call the renamed schema method, or the class will not compile. In copyFromRealm the condition stays as it is: when currentDepth >= minDepth, the cached object is returned unchanged. Otherwise that same instance is refilled and minDepth is lowered to currentDepth. Only the field names change, not the comparison or the assignment. In copy, the row returned by builder.a() is still passed straight into the factory, and the proxy is put into the cache only afterwards. The factory body is not touched: it still fills the shared BaseRealm.j context with the realm, the row, the column info, false and an empty list before it builds the proxy.

The field rename has wider reach. Renaming `a` and `b` means the cache entry class itself has to change, and so does every proxy that reads those fields. That is probably all of the generated proxies plus any mediator code. I still need to search the whole project for `.a` and `.b` uses on that type, and for any caller of the old factory and schema method names outside the proxy classes, such as a mediator that builds schema info or creates proxies. Some comments still refer to the old names, for example one that mentions createFromRow, and they are worth a look as well.

The main check is that everything compiles, since any missed caller shows up as a compile error. Beyond that, a test should confirm three things. First, getExpectedObjectSchemaInfo still returns the single static instance with the same class name and property count. Second, copyFromRealm returns the cached copy when an object is reached again at the same or a deeper level, and refills that same instance when it is reached at a shallower level. Third, copyToRealm still returns a proxy backed by a fresh row and caches it under the source object.